After a seller publishes an item, the app currently goes straight to the share screen. We want the step that follows a successful publish to offer the seller a trade-in/recycle option first. For phones this matters most: the offer should take the seller into the recycle flow's brand and model picker, already scoped to the category they just published under, so they don't have to pick it again. The seller should still end up on the same published listing in their "my publish" list. The tests should cover both the generic publish path and the phone category path.

Right now, once the done button is tapped and the upload finishes, PublishActivity finishes and starts PublishShareActivity with the new goods' gid as an extra. The existing test pins that: it waits for the publish activity to finish, reads the next started intent, and checks it targets the share screen and carries the gid from the backend's goods record. After that it opens MyPublishRefactorActivity and confirms the single listing appears with its title. There is no point where the seller is offered trade-in, even though there is a recycle flow with a brand/model chooser elsewhere in the app.

The need is to insert a trade-in offer between publishing and sharing. I'll route the post-publish navigation to PublishFinishRecycleActivity instead of the share screen, still passing the gid so the share step can be reached from there. That's a smaller change than bolting a dialog onto PublishActivity, which is already finishing at that moment; a dedicated activity has a real lifecycle and can be driven directly in a Robolectric test from the captured intent. Keeping gid on the intent means the existing assertion about the gid carries over almost unchanged, only the target class differs.

The offer screen has a recycle entry, R.id.recycle_ll, and tapping it should open BrandModelChoiceActivity. The important part is that it must know what was published: the phone case should hand over id "1", brand "1" and name "手机". Those values have to come from the category picked in PublishCategoryActivity (main "手机数码", sub "手机"), so the publish activity needs to put the category identity onto the intent it launches, and the offer screen needs to map it to the extras BrandModelChoiceActivity reads. How exactly the "1"/"1" values relate to the category ids needs a look in the category data and the chooser's expected extras; I'm pinning them in the test as the observed contract.

Edge cases: a category that has no trade-in mapping probably shouldn't present a broken recycle entry, and the offer screen must still let the seller continue to sharing. The existing tablet test only checks the target and gid, so it doesn't constrain non-phone behavior beyond that. The share screen presumably must remain reachable from the offer screen with the gid, which I should verify when wiring it.

For tests, I update the existing publish test to expect PublishFinishRecycleActivity with the correct gid and keep the "my publish" listing check. Then I add a phone test: log in, set location, fill text, photos and price, set the title "九成新苹果手机", pick "手机数码" / "手机", publish, wait for finishing, confirm the offer screen, build it from that intent, click recycle, and assert BrandModelChoiceActivity receives id, brand and name as "1", "1", "手机". That requires imports for the two new activity classes.